Robolectric test classes that use the shared course test support leak fake-server answers from one test into the next. A response still pending at the end of a test can land in the following test and cause flaky, order-dependent failures. Each test should finish with every outstanding request answered so that tests stay isolated.

The course test classes other than ShowFragmentTest set up their screens in @Before. CourseListsTest, SearchActivityTest, ClassFragmentTest and the others then drive activities and fragments that fire requests through the shared CourseSupport helpers. Nothing at the end of a test waits for those requests to settle. An answer that arrives late is probably delivered into whatever the next test has set up, which can corrupt its lists or its assertions. The cause is missing teardown, not any single test being wrong.

I'd rather not patch each test body, so I'll give every affected class an @After method, requestsAnswered, that calls a static CourseSupport.requestsDone() to drain the outstanding answers. This also covers tests that fail partway through. Each class needs imports for org.junit.After and the static helper. The helper itself, plus any test classes not covered here, still need a look. A useful check is running the suites in different orders and confirming the results don't change.